The floating "+XP" and "+amount" texts borrow their text size, outline width and rise distance from TableLayout fields named for cards, gaps and chips. These names mislead readers, and resizing a card or chip could silently change the texts. Give the floating texts their own clearly named measurements.

Right now `showExperienceGain` passes `TableLayout.cardOffsets[0]` as the text size, `TableLayout.gap` as the stroke width and `-TableLayout.chipSize * 1.1f` as the rise. The other `createFloatingText` callers borrow the same fields: the win text, the level-up reward, the seat bet texts and the GameActivity total. So the fields named for cards, gaps and chips are in practice only floating-text metrics. I'll rename them in TableLayout to `floatingTextSizes`, `floatingTextStrokeWidth` and `floatingTextRise`. The values stay the same (0.05/0.04/0.033, 0.01 and 0.1 of screen width), so nothing moves on screen. I'll also update every call site in the same pass so the build stays consistent.

I'm renaming rather than adding new fields alongside the old ones, because duplicates with identical values would drift apart. Before removing the old names I still need to search the rest of the project for anything else reading them. The SeatController comment about indexing by hand count should now say sizes. A test could check that the computed values for a given width match the old ones, e.g. 54, 43 and 35 at 1080.